The group-library comments test stops once a newly posted comment appears. It never checks that the user can remove their own comment again. Deleting a comment is part of the same Comments tab flow, and a regression there would go unnoticed. The test should cover that Delete on the user's own comment, once confirmed, removes it from the stored comments and from the list, and leaves the other comments in place.

Today commentAddedToGroupItem opens "Team Playbook" from New Managers and goes to the card's Comments tab. It posts "Ready for Monday", checks the stored record's elementId and userId, and waits until the text is revealed on the page. That is where it ends, so the delete path on the same tab is never exercised. I want to extend this test rather than write a separate one, because the posted comment is exactly the user-owned comment that should offer Delete, and reusing it avoids seeding another fixture.

To reach Delete I find the shown comment view and walk up parents until one holds ViewIds.deletableItemDeleteButton, then tap it. Delete asks for confirmation through a dialog. It probably lives in the CommentsFragment's child fragment manager, so I fetch that fragment from the card activity, wait for a dialog fragment to show up, and confirm it by its tag. The test should then pin down three things. The store no longer has a libraryComments row with that comment text. The page no longer reveals "Ready for Monday". An existing comment, "Page three answers most of my questions.", is still revealed, so the delete does not clear the whole list. I also update the doc comment to describe the delete step.